When an image is wider than the screen but shorter than it, or taller than the screen but narrower, the ImageView gets the wrong height or width, so the picture shows stretched or squashed. Scaled images should keep their original aspect ratio.

In the wide-image branch, where realImageWidth is greater than screenWidth and realImageHeight is less than screenHeight, the width is clamped to screenWidth. The height is then screenWidth divided by a "ratio", but that ratio is screenWidth / realImageHeight. So the height always comes out as realImageHeight, and the image's own proportions are ignored. The tall-image branch has the mirror mistake. It computes realImageWidth / screenHeight * screenHeight, which simplifies to realImageWidth, so the width is never scaled down.

In both branches the fix is to base the ratio on the image's own dimensions, realImageWidth / realImageHeight. The height becomes screenWidth divided by that ratio, and the width becomes that ratio times screenHeight. The division should stay floating point, since these appear to be doubles, with the cast to int only at the end. The branch conditions and the layout-param assignments do not need to change. A test should check that a 2000×500 image on a 1000×1500 screen gives 1000×250, and that a 500×3000 image gives 250×1500 on the same screen.